The find-password screen checks the SMS code against a copy it keeps from the send response. That means the client holds the code it is supposed to verify. It also never checks that the confirmation password matches the new one. The server should be the one to verify the code, and the two passwords must match. The settings change-password test should drive the screen the way a real user would.

Right now FindPasswordActivity takes the "code" from the send-SMS reply and stores it in yzm. On submit it compares the typed code with that value and shows "验证码不正确" if they differ. It never reads et_findPwd_surepwd. I'm dropping the local copy and the client-side comparison so the server decides whether the code is right. In its place I'm adding a check that newPwd equals the confirmation field, which shows "两次输入的密码不一致" when they differ. I'm also cancelling the timer in onDestroy so the countdown doesn't outlive the screen.

The test can no longer reflect the code out of the activity's yzm field. The shared getCode helper now takes the mobile number, waits for the "秒后重发" countdown, and reads the code the stub server sent to that phone. In the settings change-password test, the call passes the mobile, and the test now also types the confirmation password. Without it the new match check would stop the request before it reaches the server. The test should still confirm the screen finishes and the toast reads "修改成功！".